Color selection in the contrast code crashes with an IndexOutOfBoundsException when a candidate color has to be replaced but there are no series colors to choose from. In that case it should keep the candidate and carry on. Comparing candidates by use count is also inconsistent when two counts are equal, and should be made correct.

When a candidate is rejected, the code sorts tempColors and takes the first element as the least-used series color. It then increments that color's count and clones it into chosen. The existing comment already admits that get(0) throws when the list is empty. The simplest fix is to guard with an isEmpty check and leave chosen as the original candidate. That matches the intended fallback and still adds chosen to usedColors afterwards. I'd rather not throw a clearer exception or return null, because callers probably expect a color every time.

compareCount returns -1 whenever the counts are equal, so a.compare(b) and b.compare(a) both report "less". That breaks the contract that sorting relies on, and if Collections.sort ends up using it, TimSort can reject it. Integer.compare gives a proper zero for ties. Tests should cover two things: an empty series list returns the candidate with no exception, and equal counts compare as zero in both directions.